When a request fails with one of the auth error codes, we fetch a new token and retry. If the retry fails the same way, it loops forever. Requests that fail without an HTTP response never report back at all. Both cases should end in a single error callback.

Today the error listener checks `errorCodes.contains(statusCode)`. On a match it calls `getAuthToken` and then re-sends the request. That retry goes through the same listener. If the new token is also rejected, it fetches yet another token and retries again, with no end. Separately, the branch that reads the status code sits inside an outer condition, probably one that checks for a network response. When that condition fails, for example on a timeout or with no connection, nothing calls `callbacks` and the caller waits forever.

I want to allow exactly one refresh-and-retry. Rather than counting attempts, I'll add an `isRetry` flag to the request path and check it next to the error-code check. The re-send after the token fetch passes `true`, and the other call sites need a look to make sure they pass `false`. When `isRetry` is true, an auth error falls through to `onError`. For the missing-response case I'll add an else that calls `onError` with the message, guarding for a null `error`, and status 0.

Tests should cover three cases. A request that gets an auth error twice calls `getAuthToken` once and then reports `onError` once. A request that gets an auth error and then succeeds still reaches `onResponse`. A request that fails with no network response reports `onError` with status 0.